On the feeder settings screen, the default/custom choice uses plain checkboxes that snap between states abruptly. The selection should show a round check mark that can be set with or without animation, so user taps animate while the state restored on load does not.

The delegate for the feeder settings screen exposes mDefaultCheck and mCustomCheck as android.widget.CheckBox. That type only offers setChecked(boolean), so a caller cannot ask for a quiet, non-animated update when filling in saved state. I want one shared view type, a round check mark whose setChecked(checked, animate) takes an animate flag. It lives in com.lantelio.pet.view and extends AppCompatCheckBox, so it stays a CheckBox subtype. For now the flag just falls through to setChecked(checked). Retyping the two fields to this class, instead of keeping the base type and casting at each caller, lets callers reach the two-argument setter directly.

Other pieces probably need to change with it. The layout XML must declare the new class, or view lookup fails with a ClassCastException. Callers that set these boxes probably pass animate=false when loading and true on user selection. A test should check that both fields inflate as the new type and that checking one clears the other.